The sources menu refers to the Realm database through an unclear alias type, `n0_2`, instead of the real `io.realm.Realm` class. Other files use the real Realm types for the same object. This makes the signature confusing and keeps it out of step with its callers. The sources menu should use the proper Realm type.

At present `SourcesMenu.showSourcesMenu` imports `io.realm.n0_2` and takes its `channelStore` parameter as that type. The name says nothing about what it is. Across the project, the matching references are becoming `io.realm.Realm`, and `RealmResults` where they were `h1_2`: in `PlaylistAddDialog`, `PlayerActivity`, `EpgRowAdapter2`, and the various `RealmRecyclerViewAdapter` subclasses. Once the whole project moves off `n0_2`, this method would no longer line up with the callers that hand it a `Realm`. So I change the import and the parameter type together, and leave the body and the other parameters untouched.

Nothing else here needs to change, but I still need to look at how `channelStore` is used inside the method. Every call on it should be one that `Realm` actually provides, because the `RealmQuery` import suggests it runs `where(...)` queries. I also need to confirm that every call site of `showSourcesMenu` now passes a `Realm`. A compile check of the call sites is the real test here, since the method's behaviour does not change.